Suggested friends whom the current user has already sent a request to show up with an Add button again, both on the Add Friends screen and in the quick-add carousel on the Friends list. They should show as pending so the user doesn't try to re-request them.

Both places build a QuickAddFriend from a SuggestedFriend, and both hard-code QuickAddFriend.ActionState.None. The suggestion's context is passed along, but it is never used to pick the starting state. So a suggestion whose context is SuggestedContext.Requested still renders as addable until the user taps it. The fix is to derive the initial action state from that context: Pending when it is Requested, None otherwise. I'm doing this at the mapping sites rather than in the row binding, because the row probably already draws pending from ActionState after a tap. Seeding the state keeps one path for display. AddFriendsFragment's toQuickAddFriend and the inline construction in FriendsFragment both need the same condition.

For tests, the friends-list test should assert that cleo's carousel row shows text_view_pending, since that fixture has cleo already requested. In this Add Friends test, I'm adding a check that the row at position 4 (@cleo) has right_text visible. I still need to confirm that right_text is the pending indicator in that layout.